Each activity gets its toolbar through a different `StringUtils` class: `common`, `app.util`, `helper`, `text`, `helpers`, `utils`, `views` and `strings`. The helper goes by several names, among them `setupToolbar`, `findView`, `findWithStatusBar` and `findFirstViewById`. Activities should all share one helper and one name, so the toolbar code stays consistent and easier to maintain.

In ActivityTheme, `bindView` imports `common.StringUtils` and calls `StringUtils.setupToolbar(view, R.id.status_bar_space, R.id.toolbar)`. It casts the result to `Toolbar`, then sets the title, navigation icon and click listener. The other activities make the same call with the same two ids, except ActivityPlaylistSelect, which passes `R.id.add_to_list` in place of `R.id.toolbar`, but each goes through its own package's `StringUtils` and its own method name. The lookup is identical everywhere, so the split is only duplication. I am consolidating on `util.StringUtils.findToolbar` and switching this import and call site to it. The arguments and the `Toolbar` cast stay exactly as they are.

The other activities have to move at the same time. Once every caller uses the shared helper, the old per-package copies can probably go, but I still need to check each one for remaining callers first. ActivityPlaylistSelect passes `R.id.add_to_list` rather than a toolbar id, so `findToolbar` must return a plain view and leave the cast to the caller. A quick check should confirm ActivityTheme still finds the toolbar and wires its navigation listener.